Exported boolean points can be published over Sparkplug B, but a host's write command cannot be applied to them. A command value sent to a writable boolean point should set the Niagara point, the same way an operator would. This lets hosts control exported boolean points and not only read them.

The boolean point descriptor only converts in one direction. It turns the point's status value into a metric value through SparkplugBExportUtil.getConvertedBooleanValue. The shared point descriptor is gaining a write path that invokes the point's own "set" action. That path checks that the descriptor is enabled and writable, that the point is writable, and that the action exists. It then asks each concrete descriptor for an abstract toSetValue(Object, BControlPoint) to build the action argument. So the boolean descriptor has to supply that conversion, or the class no longer compiles.

For booleans the conversion is simply BBoolean.make on the value cast to Boolean. The point itself is not needed here, unlike the enum case, which reads the range facet. I cast directly rather than parsing strings, because the host sends a Boolean-typed metric. A wrong type raises a ClassCastException, which is a RuntimeException. The shared write method probably catches it, logs it and returns false. A test should pin down that true and false set the point, and that a non-Boolean value is refused without writing.